The onboarding pager hosts its page fragments in the activity's fragment manager rather than in the onboarding fragment itself. Those pages should be owned by the onboarding screen, so that they follow its lifecycle and go away when the screen does, instead of outliving it or clashing with other activity-level fragments.

Right now OnboardingViewPagerFragment builds an array of five pages (loyalty, referral, map, promotions, push) and hands them to OnboardingPagerAdapter together with requireActivity().getSupportFragmentManager() and the fragment's own getLifecycle(). That pairing is mismatched. The pages get registered with the activity's manager while their max lifecycle is driven by the fragment. When the onboarding fragment is replaced or recreated, the page fragments stay attached to the activity and can be restored twice or collide with their saved state. The lifecycle argument already says the pager belongs to this fragment, so the manager should be getChildFragmentManager(), making the pages children that are destroyed with their parent.

The null-check message passed to e_2.g has to become "childFragmentManager" to match. The adapter constructor and the lifecycle argument stay as they are. Whether the pages reach their parent through getParentFragment() or the activity's manager still needs a look, because that lookup now changes. A test should open onboarding, leave it, and check that no page fragments remain in the activity's manager. It should also survive a configuration change without duplicate pages.